The home discovery tests cover browsing new brands by location and by name, but nothing exercises areas or search. Nothing checks that the Areas hub orders places by distance and by name, that opening an area lists only its own outlets, or that typing in a hub's search box offers suggestions which, when picked, narrow the listing. A search that finds nothing should also visibly say so. I want UI tests for these flows so regressions in area browsing and outlet search are caught, not found by users.

Today the home discovery tests sign in, place the user at The Pearl, open hubs through helpers like screen, viewAll, tab and tap, and assert ordering with before. The brands test shows the pattern: tab returns the visible texts of a pager page once an expected label appears, and assertions check relative order and exclusion. There is no coverage of the Areas hub, the area listing reached by tapping an area, or the search field that every outlet hub carries.

To drive search I need two small helpers. The hubs host a ViewPager inside the child fragment manager, so a page can be found by the tag "android:switcher:" plus R.id.frg_credential_viewpager plus the position. That is how FragmentPagerAdapter names its fragments. It beats walking the view tree, because the suggestions list and the not-found text live in the page, not in the hub. A search helper clicks the hub's search button, clears the EditText first so a leftover query cannot leak in, types through Screens.type, and returns the page-0 autocomplete ListView. Returning the list lets each test wait on it themselves.

For areas, I expect by-location to put The Pearl before West Bay before Al Wakrah, and alphabetical to put Al Wakrah before Lusail and The Pearl before West Bay. I then tap The Pearl on page 1, since that is the tab I last opened. The area listing should include Bean Street The Pearl and exclude Olive Grill, which belongs elsewhere. Typing "blow" should yield exactly one suggestion, "Buy 1 Get 1 Free Blow-Dry ". I compare with the trailing space, since that is probably how the row renders. Picking it via performItemClick should reduce the listing so Glow Salon remains and Bean Street The Pearl disappears.

Timing is the main edge case. Suggestions arrive asynchronously, so I wait with Screens.idleUntil until the list is shown and has rows before reading it. After the click, I wait until Bean Street The Pearl is gone before asserting, rather than sampling once. For the empty case I use the Marina Mall location hub, search "zzz", and wait until frg_category_outlets_txv_nt_found is shown. Seeding must hold the offer and the area assignments these tests rely on. Screens must provide type, idleUntil and shownTexts for a ListView, and that still needs a look.

The tests should pin down five things. Area ordering must hold in both tabs. Outlets must be scoped to the chosen area. The suggestion text must match exactly. Selecting a suggestion must filter the listing. For a query with no matches, the not-found message must actually become visible, not just exist in the layout.